The action classes that FacturiPanel attaches to its issued-invoices report and its add-invoice panel have confusing names (FacturaRowActions vs FacturiRowActions) that don't say what they do. They need clearer names, and those handlers need to reach the panel's tabbed content and both sub-panels, which they cannot do now.

At the moment FacturiPanel assigns `new FacturiRowActions(this)` to `facturiEmisePanel.action` and `new FacturaRowActions(this)` to `addFacturaPanel.action`. Both are constructed with the panel itself, so they probably call back into it. The two names differ by one letter, so it is easy to wire the wrong one to the wrong panel. I'm renaming them by role. The report's handler becomes InvoicePanelRowActions. The add-invoice handler becomes FacturiPanelActivatable, because it mostly reactivates or refreshes the parent panel. The classes themselves live in the `unnamed` package, so renaming them and fixing every other reference is work outside this file that I still need to check.

The handlers also need `content`, `addFacturaPanel` and `facturiEmisePanel`, for example to switch tabs or trigger `execute()`. I don't want to widen those fields' visibility or move the handlers into FacturiPanel as inner classes. Instead I'm adding narrow static getters that take the panel as an argument, which fits how the handlers already receive `this`. Wiring in the constructor stays the same. A test should build FacturiPanel and check three things: each sub-panel's `action` has the expected handler type, the getters return the same instances, and the tab loop still accepts every panel as a TabColorPanel.